The client payload handlers for the bounty and shop lists copy the current screen into a local variable typed as the general screen class before checking its type. The extra local and its import are noise. The handlers should read more directly and keep exactly the same behaviour.

Today handleBountyList and handleShopList each store the payload entries in their client cache, ClientBountyCache or ClientShopCache. Each then puts Minecraft.getInstance().screen into a local Screen called current and pattern-matches it against BountyMenuScreen or ShopMenuScreen to call onListUpdated. The local is only ever used for that one check, and it is the only reason the Screen import exists. I want to pattern-match directly on Minecraft.getInstance().screen inside the if and drop both the local and the import.

Behaviour stays the same. A null screen still fails instanceof, so onListUpdated is still skipped when no menu is open, and the field is still read once per call. I still need to check whether anything else in this file uses Screen before I remove the import. No new test is needed beyond the existing one: with the matching menu open, updating the list calls onListUpdated, and with another screen or no screen open, the cache is still updated.